In the Robolectric test application, the guard that gives the JVM a default uncaught-exception handler is installed too late. Firebase starts from its content provider earlier in onCreate, and Crashlytics can register its handler before ours exists. An uncaught error in a test then makes Crashlytics call System.exit and ends the whole test run. Uncaught errors should just be printed, and the run should carry on.

Right now `TestPumpApplication.onCreate` adds the KeyStore provider first. It then starts the manifest's content providers, which is how Firebase, and with it Crashlytics, gets going. After that it marks `SessionLifecycleService` as unbindable. Only then does it check `Thread.getDefaultUncaughtExceptionHandler()` and set a handler that prints the thread name and the stack trace. By that point Crashlytics has probably already looked at the default handler, found none, and wired in its own fallback. On a bare JVM that fallback calls System.exit. The existing comment even explains why the guard exists, but its position defeats it.

The fix is ordering: move the null check and our handler to the top of `onCreate`, before the provider setup. Crashlytics then finds a handler to delegate to. I'll keep the `null` check so that any handler already installed by the test runner is left alone. I'll also update the comment to say the handler must come before Firebase's provider. Nothing else has to change. A useful test would throw an uncaught error on a background thread after the application is created, and check that the test process keeps running and the trace reaches stderr.